Across the codebase, `geo.Location` is imported under the alias `Location2`. Drop the alias so code refers to the type by its real name. This makes signatures easier to read and search for, including the `create` factory on `AddNewAddressFragment`. Behaviour must stay exactly the same.

Today `AddNewAddressFragment` imports `geo.Location as Location2`, and its companion `create` takes `initialLocation: Location2?`. The same alias appears in `Args`, `Address`, `AddressPickerRouter`, `LocationRepository`, `DemoShopFactory` and many other files. A reader has to track down what `Location2` means. A doc comment in `RestaurantMapView` even names the alias in prose. The alias was probably there to avoid a clash with `android.location.Location`, but none of the files I'm touching seems to need both names. In this fragment I still need to check that neither an Android `Location` import nor a wildcard import would make a plain `Location` ambiguous.

The fix is a mechanical rename. Each file imports `geo.Location` without an alias and uses `Location` in every signature, property and constructor call, for example `Location(25.210117, 55.290344)`. The comment mentioning `Location2` is updated to say `geo.Location`. A `typealias` would only keep the confusing second name, so I'm not adding one. Type-wise nothing changes, so existing tests need only compile and pass. One thing worth pinning down is that `Args` still parcels `initialLocation`, including when it is null.